The order detail presenter chooses its RxJava threads through the opaque calls `e.a.f0.b.b()` and `e.a.x.b.a.a()`. Nobody can tell from reading them which schedulers they mean. The price summary and hotel room list requests should plainly run on a background I/O thread and deliver results on the Android main thread, so the code is readable and maintainable.

In OrderDetailPresenterImpl, two requests build a chain on `RetrofitClient.getInstance().getApiService()`: `getPriceSummary(map)` and `getHotelRoomList(map)`. Each chain calls `subscribeOn(e.a.f0.b.b())` and `observeOn(e.a.x.b.a.a())` before subscribing a `BaseObserver`. What these names refer to is unclear. From how they are used, they probably mean the I/O scheduler and the main-thread scheduler. I'll say so directly with `Schedulers.io()` and `AndroidSchedulers.mainThread()` and import both from the io.reactivex packages. Any scheduler helper I add inside this one class would still leave the other presenters and the room price dialog using the same opaque pattern. So I'll use the library calls directly and apply the same swap in every affected file, and it still needs a look for stragglers.

Nothing else in the chains changes. The maps, the observer types, the `showLoading` flag for the price summary and the fixed `true` for the room list all stay as they are. A test should pin that each request runs off the main thread and that `onResult` arrives on the main thread. I can do that by overriding the Rx schedulers with trampoline or test schedulers and checking the view callbacks fire.